Several sequence-feature lookups still throw "not yet written", so any screen or workflow that touches them fails. These are: checking whether a sequence in a selection has more than one selected SNP, listing a sequence's selected mutations, fetching a single feature, and building the accession-plus-mutation label. They need to return real data from the feature table. A sequence with no matching feature, or feature number -1, should still yield something usable rather than an error. The label should read like "NM_1 [A/G:120]", or just the accession number when no feature is meant. Multiplexing and assay code that is being filled in alongside depends on these.

Right now four methods in SeqFeatureModule are stubs that throw UnsupportedOperationException: isMultipleSnpSelected, getSelectedMutationsList_All, getFeatureObject and getFormattedAccSNPString. Nothing about them is wrong in logic. They simply are not there, so every caller crashes. The module extends AbstractOligoModule, which probably already provides the helpers other modules use, such as queryInt with a default value, prepare with bound parameters, and update. I'll build on those instead of managing raw connections here.

For isMultipleSnpSelected the input is an untyped List. I treat each element as a SelectedSeqInfo and take its getSeqNo. For each sequence I count FEATUREINFO rows with FEATURETYPE "Snp" and STATUS TRUE, using 0 as the default. As soon as one sequence has a count greater than 1, I return true. An empty list, or sequences with at most one selected SNP, gives false. Doing a COUNT per sequence keeps the question in the database. The other option is pulling every feature row and counting in Java, which is more code for the same answer.

getSelectedMutationsList_All returns every selected feature (STATUS TRUE) of any type for a sequence, ordered by FEATURENO so callers get a stable order. getFeatureObject needs the same row-to-object mapping. So I'll write a single private static helper that fills a SeqFeature from SEQNO, FEATURENO, FEATURETYPE, LOCATION (into locationDescription), STARTPOS, ENDPOS, BASES (into featureBases) and WILDBASES. That way the two readers can't drift apart. On SQLException I'll print the stack trace and return what I have, an empty list at worst. This is a lookup, and callers are not set up to handle checked exceptions.

getFeatureObject has an edge case that shapes its contract. Callers pass -1 to mean "the wild-type sequence, no feature", and there may be other numbers with no row. Returning null would push null checks onto every caller. Instead, when no row matches, I return a fresh SeqFeature carrying only the seqNo and featureNo, with no type and no location. I'll put that in the doc comment so it's clear a typeless feature means "none".

getFormattedAccSNPString gets the accession number through PApplication.itsSeqModule.getAccNo. For featureNo -1 it returns just that. Otherwise it appends a space and the feature's getFormattedMutationsInfo, giving something like "NM_1 [A/G:120]". I'm relying on SeqFeature's own formatting rather than rebuilding the bracketed text here, so the label stays consistent with wherever else mutations are shown. It still needs a look whether getFormattedMutationsInfo behaves sensibly on the typeless fallback feature. That case only arises for a non -1 number with no row. The imports need SelectedSeqInfo, PApplication, ResultSet, SQLException and ArrayList. Nearby stubs like getSelectedFeatureList remain unwritten for now.

A test should pin down several things. isMultipleSnpSelected is false with exactly one selected SNP and true with two on the same sequence. Unselected SNPs and non-"Snp" features don't count. getSelectedMutationsList_All excludes rows with STATUS false and comes back in FEATURENO order with all mapped fields filled. getFeatureObject with -1, or with an unknown number, returns an object with the given seqNo and featureNo and no type. getFormattedAccSNPString gives the bare accession for -1 and "accession space mutation" otherwise.